The recompose lambdas still cast their first argument to `androidx.compose.runtime.o` and compute changed flags with `androidx.compose.runtime.p_2.b0`. Those names are unclear and do not line up with the Compose runtime API the rest of the code should use. The lambdas should use the real `Composer` type and its flag-update function so the code is readable and builds against the actual library.

In ErrorContentRenderer, `invoke` switches on `caseId`. Both case 0 and the default branch cast `obj` to `androidx.compose.runtime.o` and read `obj2` as an Integer without using the value. Each then calls `fragment.ErrorContent` with the throwable and with `p_2.b0(this.changed | 1)`. Both branches are identical. I am leaving that duplication as it is, because merging them is a separate cleanup.

What needs to change is only the naming. The cast becomes `androidx.compose.runtime.Composer`, and the flag call becomes `RecomposeScopeImplKt.updateChangedFlags`, still taking `this.changed | 1`. The same renaming is going through ComposableRefresher, InvoiceStatusSlot, SyncStatusContent and others, several of which also move to `kotlin.jvm.functions` and `kotlin.Unit` imports. This file's imports probably need the same check. Behavior should not change: bit 0 is still forced on. A test should confirm that a stored changed value like 6 still reaches `ErrorContent` as `updateChangedFlags(7)` in both branches.